The scanner updater in AssetsScannerUpdater still casts a scanned object to ScannerResult.BarcodeResult right after already checking that it is one. This happens in three places, and the compiler flags each cast as unnecessary. That adds build warnings and noise for the next reader. I want these redundant casts gone, with the behaviour exactly the same: callers still receive the barcode with its content replaced by the asset uid.

In three places the updater does the same thing. In the single-scan lookup by uid, in the branch for exactly one asset, and in the non-multiple-scan branch for a newly scanned asset, it checks that scannedObject is a ScannerResult.BarcodeResult. Then it casts it explicitly before calling copy with content set to the asset's uid string. The `is` check already narrows the type, so Kotlin can smart-cast the value and the explicit `as` adds nothing.

Smart casting only works if scannedObject is a stable value: a `val` with no custom getter, declared in the same module. Only this file changes, but I need to confirm the property on the asset type really is stable before I rely on it. If it were a `var` or declared elsewhere, the compiler would reject the bare reference and the cast would have to stay.

I prefer this to binding the cast to a local with `as?` because the checks already read clearly and the fallback to the plain scannedObject stays as it is. Existing tests should still pass with no change. The point to hold on to is that FinishWithScannedContent carries the barcode with its content replaced by the uid, not the raw barcode text.